The interstitial loader test that pits a bidding slot against a parallel slot is flaky. Slots are requested on background threads, so the test sometimes decides the outcome before both slots have answered. The test should wait until every slot it expects has been requested and answered, so that the "best price wins" assertion is checked deterministically and does not depend on thread timing.

Today the `load` helper in MediaLoaderTest builds a VortexInterstitialMedia, registers success and failure listeners, calls `loadInterstitialMedia`, and then only waits until `events` is non-empty. Slot requests go out on background threads, and their answers are posted to the main looper. The `await` can therefore pump the looper after only one slot has posted its answer. In the "p_best" case the YLH bidding slot and the KS parallel slot race, so the winner and the ECPM of 200 are not reliably checked.

I am adding a `slots` parameter, with a default of 1 so the existing single-slot tests keep their behaviour. Before awaiting, the helper polls `requested.size`, which probably lives in AdsTestBase and records which slots were requested, until it reaches `slots`, with a one-second deadline so a broken setup stops waiting rather than hanging. A short extra sleep then lets the last request post its answer before the main looper runs any of them. I choose this over only widening the `await` condition, because `events` turns non-empty on the first success, and by then it is too late to make the comparison fair. The "p_best" test then asks for two slots, and it still pins down a single "success", an ECPM of 200, and "KS" as the slot platform.